Screens such as the feedback activity reach through the analytics helper's tracker into its `.api` field and keep the raw Mixpanel SDK object, so they depend directly on the vendor class. Every screen should instead keep the tracker the helper hands out. This keeps the SDK type confined to the analytics layer. Existing behaviour must not change: events are still skipped for opted-out users, and pending events are still flushed when the screen is destroyed.

Today FeedbackActivity stores `AnalyticsHelper.getMixpanelTracker(this).api` in a public `MixpanelAPI` field. In onDestroy it flushes that object if it is non-null. When feedback is viewed, it builds a JSONObject with userId and environment and tracks "view_feedback", but only if the object is non-null and `hasOptedOutTracking()` is false. The same `.api` pattern appears in SearchActivity, AddNoteFragment, VerifyUserActivity, InviteFriendsActivity, StartDrillListFragment, HomeFragment and StartDrillFragment. Every one of them imports the SDK class only to declare that field.

I will drop the `.api` hop and type the field as the tracker itself, `r_2`, which the helper probably returns directly. The name is unclear, but it is the type the callers now hold. One alternative would be to keep `MixpanelAPI` and hide the `.api` access behind a helper method. That still leaks the SDK type into every screen, so it solves nothing. For this file to compile, the tracker type must offer `flush()`, `hasOptedOutTracking()` and `track(String, JSONObject)` with the same meaning. I still need to check that, because the opt-out guard and the flush-on-destroy both rely on it. The null checks stay, since the field is public and nullable in Java.

Every other screen that stores the tracker has to change at the same time, because they would no longer compile, and so does any helper code that exposed `.api`. A test should confirm three things: "view_feedback" is sent with userId and environment "prod" when the user has not opted out; nothing is sent when they have; and onDestroy flushes without crashing when the tracker is null.